The restart lambda for the charging indicator types its content as `lot`, a type whose meaning is unclear. `ChargingIndicatorComposables.invoke` is being moved to accept Kotlin's `Function3` content block, so the restart path has to carry that same type. Without it, recomposition cannot re-invoke the indicator and the code does not line up.

`IndicatorRestartLambda` is the restart block for `ChargingIndicatorComposables.invoke`. It stores the owner, the visible flag, the content, the changed flags and a kind, so that Compose can call the composable again when its scope is invalidated. Today the content field and the constructor parameter are typed as `lot`. `invoke` itself is switching its content parameter to `kotlin.jvm.functions.Function3`, and callers now pass `Function3` content, one of them built by `acl.x`. Once that happens, a restart block holding a `lot` no longer matches the method it re-enters.

I am retyping both the field and the constructor parameter to raw `Function3` and adding its import. I use raw `Function3` rather than the `SuspendTransform` interface that extends it, because `invoke` declares raw `Function3`, and the restart block has to hand back exactly what it was given. The other fields and the constructor order do not change. The place that constructs this lambda inside `invoke` probably needs a check that it passes the `Function3` value straight through. A test should pin down that invalidating the scope re-calls `invoke` with the same visible flag and the same content instance.